The dislike dialog works, but its item wiring is heavier than it needs to be. Every row gets its own anonymous listener, which another listener then wraps just to add the dismiss. I'd like the dialog's code simplified so it is easier to read and maintain. Behaviour must stay exactly the same. Tapping a filter word reports that word, tapping the personalization prompt reports the prompt, and either tap closes the dialog.

Right now the constructor loops over `dislikeInfo.getFilterWords()` and builds an anonymous `View.OnClickListener` for each word that calls `mOnDislikeItemClick.onItemClick`. If `getPersonalizationPrompt()` is non-null, it builds one more listener that calls `mOnPersonalizationPromptClick.onClick`. `addItem` then wraps the given listener in a second listener that forwards the click and calls `dismiss()`. That is two listener objects per row, plus `final` locals that exist only to be captured.

I'll have `addItem` take the chosen object itself and do the dispatch in its single listener. A `FilterWord` goes to `mOnDislikeItemClick`, and anything else is cast to `PersonalizationPrompt`. Only these two types are ever passed, so the else branch is sound, though a future caller adding another kind of item would have to extend it. An overload per type would also work, but it would duplicate the TextView setup. The `final` modifiers in the constructor can go, since nothing captures them now. Padding, text, and the `dismiss()` after the callback stay as they are, and the null-prompt guard is kept.

A test should check three things: tapping a word row delivers that exact word, tapping the prompt row delivers the prompt, and the dialog is dismissed in both cases.